The mutation selection objects (setUserDevice and the other single-field String mutations) are still built on our own `graphql.*` types and the `builders.fieldWithArguments` helper. We want them built on Apollo's compiled selection types so they match what the Apollo runtime expects. The field names, argument names, variable bindings and String result must stay the same.

Today `SetUserDeviceMutationSelections.__root` comes from `fieldWithArguments`. It gets an array of four built arguments (appId, platform, token, tokenType, each bound to the variable of the same name) and a `FieldBuilder("setUserDevice", GraphQLString.type)`, and returns a `List<Selection>`. All of those types except `GraphQLString` come from the local `graphql` package. To target Apollo I switch the imports to `CompiledArgument.Builder`, `CompiledField.Builder`, `CompiledSelection` and `CompiledVariable`. I alias them to the old names so the argument lines stay as they are. The helper works on the old types and has no Apollo counterpart, so I build the field directly: the builder, then `.arguments(listOf(...))`, then `.build()`, wrapped in `listOf`.

I need to keep the argument order and names exactly as they are. The sibling selection objects (userSetPhoto, teamDelete and the rest) need the same rewrite. Whether `builders.fieldWithArguments` and the `graphql` types still have users elsewhere needs a look. A test should check that `__root` holds one field named setUserDevice of String type, with four arguments, each bound to the same-named variable.